Several identifiers across the codebase are misspelled. In ScriptReplay there is the private monkey output receiver class, and elsewhere there are names like tryUpdateScrreen, remoteSzie, paseLock and sourFile. They make the code harder to read and search. Correct the spellings without changing any behavior.

In ScriptReplay, the private inner class that extends MultiLineReceiver is spelled MonkeyOutputReceier. It is instantiated once, where the MonkeyRunner is created right after the shell kills "monkey". ViewRecorder has its own private inner class with the same misspelling, plus other typos such as tryUpdateScrreen and runningThead. I'm fixing these as one pass over the project instead of one file at a time, so a search for the correct spelling finds every copy. Both receiver classes are private and nested, so renaming them touches nothing outside their own file.

In this file, the class declaration and its single instantiation have to change together, or the file won't compile. No public API, string literal or log message changes. The rename is purely lexical and behavior is identical, so no new test is needed. A clean build is the real check. I'll also grep for leftover occurrences of the misspelling, including in comments.